When one finger lifts during a multi-finger gesture on the photo view, the focal point still counts the lifting finger's position. The image then jumps or drags incorrectly at that moment. The center should reflect only the fingers that remain down.

Right now getActiveX and getActiveY average ev.getX(i) and ev.getY(i) over every index from 0 up to ev.getPointerCount() and divide by that count. On ACTION_POINTER_UP, Android still includes the departing pointer in the event. So the average mixes in a finger that is already leaving. The next move event then computes a different center without it, and the difference shows up as a sudden translation.

I'll have both helpers skip the index from ev.getActionIndex() when the masked action is ACTION_POINTER_UP, and divide by the number of pointers actually summed. Filtering inside these helpers fixes every caller that uses them, so no caller needs special-casing. For other actions the skip index is -1, so the math is unchanged. A plain ACTION_UP is not skipped, so count stays at least one and there is no divide-by-zero. A test should lift the second of two fingers and check that the focal point equals the remaining finger's position.